On the community feed, tapping one of my own comments under an article never offers to delete it. Every comment, my own included, is handled as if someone else wrote it, so I can never remove something I posted. The feed should recognise the comments made by the logged-in user and send a tap on one of them to the delete flow. Comments by other people should keep their current behaviour. Without this, users have no way to take back a comment.

In CommunityListAdapter, the CommentClick callback decides whether a tapped comment belongs to the current user. It does this by comparing pinglunBean.getCommentsUser().getUserId() with the literal string "我自己". No real user id equals that placeholder, so the check is always false. The branch that calls mArticleMenuListener.toDeleteComments(view, pos, position) never runs, and every tap falls through to the code for other people's comments.

The fix is to compare against the actual logged-in user. The profile is probably stored as JSON under the "userInfo" key through ShareferenceUtils. I'll parse it with GsonUtil.fromJson into PersonalInfo and compare the comment author's id with me.getUserId(). The comment's user id is a String, and PersonalInfo's id is probably numeric, so I append "" to turn it into a string before calling equals. Using "{}" as the fallback when nothing is stored means the parse should give an empty PersonalInfo rather than null. In that case the id probably becomes "null" or "0", neither of which should match a real author, so a logged-out user simply never hits the delete branch. I read the stored profile on each click, not once when the adapter is built, so a re-login during the session is still picked up. I still need to check that the "userInfo" key is the one actually written after login, and what getUserId returns.

A test should publish articles from another account, comment as both that author and the logged-in user, and then tap each comment. Tapping the user's own line should lead to deletion. Tapping the other author's line should go to the reply path and leave the comment in place.